The article reader activity's fragment code calls the support library through short names (a type `ad`, methods `a()` and `b()`). They are hard to read and don't match the public FragmentTransaction API. It should use the standard calls so it builds and behaves predictably.

Today `addFragment` gets a transaction of type `ad` from `getSupportFragmentManager().a()`. It calls `b(R.id.main_content_layout, fragment)`, then a no-argument `b()`. What these names mean is unclear. From context, the first opens a transaction, the two-argument `b` swaps the fragment in the container, and the last commits. Anyone reading the method has to guess. It probably won't compile against a standard support library either. The main activity has the same problem in its `ad` usage, and it is being moved to `beginTransaction`, `add`, `hide`, `show` and `commit` at the same time. The new tab base class also uses the real names.

Here I map the calls to `beginTransaction()` and `replace(...)`, and I type the variable as `FragmentTransaction`. For the commit I pick `commitAllowingStateLoss()` rather than plain `commit()`. This activity imports `AsyncTask`, so `addFragment` is probably sometimes reached from a background-task callback after the activity has saved its state. A plain commit would throw in that case. The cost is that the replacement may be lost across a state restore, which is acceptable for a reader screen. A test should check that the fragment ends up in `main_content_layout` and that calling `addFragment` after `onSaveInstanceState` does not crash.